The game field's drawing callback is out of step with the rest of the app. It still expects the old touch-input object, the old theme and HUD helper holders, and field names that no longer exist on the frame timer, debris effects, game config and settings. It also assumes the draw callback receives the app's own draw scope, but Compose now hands it a real one. The result is that the field cannot be drawn. The callback should draw the field, ship, debris, joystick and fire orb exactly as before, using the current app types.

Right now GameCanvasDrawer.invoke casts its argument straight to the app's DrawScope. It then reads frameTimer.interpolation for the ship's alpha and effect.strength for the debris glow. It takes its colours from GameTheme and delegates sparks and the ship to HudHelpers. For the controls, it keeps a ShipInput and reads anchor, thumb and highlighted from it, along with config.joystickRadius and frame.size. The rest of the app has moved on. The pointer is now tracked by PointerState. Colours live in Theme. The HUD functions are reached through HudKt, and the spark drawer there is named drawDebris. The controls layer built around GestureHandler works with that pointer state. So this class is the piece that still speaks the old vocabulary.

The most serious mismatch is the scope. Compose calls this callback with its own androidx DrawScope, possibly wrapped, so the plain cast would fail on the first frame. I will unwrap the argument through runtime.Wrapped.unwrap and build the app's DrawScope around the real Compose scope. The other option is to keep the cast and make every caller wrap first, but that spreads the conversion across call sites. Doing it once at the entry point keeps every drawing call below it unchanged. I still need to check that unwrap passes an unwrapped value through as-is, so that both forms of argument work.

Everything else is a rename I apply field by field:
- The alpha passed to HudKt.drawShip now comes from frameTimer.speed. I should confirm it carries the same in-between-frames value the ship drawing expects.
- Debris intensity uses effect.life / 0.1f, still clamped to 0..1, both for the edge highlight on asteroids and for the effect's outer colour.
- The frame stroke, active edges, bubble markers and velocity lines take Theme.dimColor, Theme.highlightColor and Theme.primaryColor.
- The countdown text uses HudKt.hudTextStyle.
- renderCache.buildShape no longer returns a PathBuilder as its static type, so I cast its result before handing it to drawPath.

The controls block keeps its shape. It is still drawn only while state.status is RUNNING, and the joystick rings still appear only while the pointer is dragging. The big ring's radius is now config.joystickMaxRadius times density, centred on control.dragStart. The small ring, at 8 times density, follows control.dragCurrent. The orb's size comes from frame.fireSize. Its accent alpha is 0.5 while control.secondaryHeld is true and idleAlpha otherwise. I need to make sure these flags mean the same thing as before. The secondary-held flag should be the one set while the fire half is pressed, which is probably how the gesture handler's kind 0 uses it.

The constructor's field and parameter types change to PointerState. Whoever builds GameCanvasDrawer therefore has to pass the pointer state the controls layer uses. I also need to confirm that Theme, HudKt, PointerState and the renamed config and settings fields all exist with these names. The drawing order stays as it is: bubbles, shots, effects and debris first, then the ship, then the HUD and controls.

A test should pin down three things. First, invoking the drawer with a real Compose DrawScope, wrapped or not, draws without throwing. Second, with a running state and a dragging pointer, the two joystick circles sit at dragStart and dragCurrent, with the configured maximum radius. Third, the orb's alpha switches between 0.5 and idleAlpha as secondaryHeld toggles. An additional check is that an effect with life at or above 0.1 gives full intensity, and one at zero gives none.